The Room DAO implementation for the shop_location table does not build against the Room and SQLite APIs the project uses. Several of its imports and calls do not resolve, and its getLocations return type does not match the DAO interface. The row mapping is also wrong in places: latitude and longitude are passed to the statement binder in the wrong argument order, and the address is built from the cursor in the wrong order. I want the DAO to compile and to save and load shop locations correctly, because the local shop-location cache depends on it.

ShopLocationDaoImpl currently imports CursorColumns from a roomutil package and DatabaseStatement from a sqlite package. It builds queries with RoomSQLiteQuery.l(0, _sql). None of these match the androidx Room and SQLite APIs. The real types are the top-level getColumnIndex in androidx.room.util and SupportSQLiteStatement, and the query factory is RoomSQLiteQuery.acquire(sql, argCount), with the SQL first. I plan to import SupportSQLiteStatement under the alias DatabaseStatement so the rest of the file keeps its naming. The CursorColumns.getColumnIndex calls become plain getColumnIndex calls.

The bind override has to match the insertion adapter's signature, so its statement parameter becomes nullable. I unwrap it once at the top into a local `statement`, which leaves the body unchanged. The coordinate binding is a real bug and not only a naming problem. The calls are written bindDouble(latitude, 7) and bindDouble(longitude, 8), but SupportSQLiteStatement takes the index first and the value second. Swapping the arguments puts latitude in parameter 7 and longitude in parameter 8, matching the column list in the INSERT statement. The JSON type tokens the converter uses for opening hours and for the address lines are OpeningHoursJsonType and StringListJsonType. I will point them at ShopLocationsTypeToken and StringListTypeToken, which I expect are the token classes that exist. I still need to confirm that both produce the same Type the read path uses, or the round trip will fail.

On the read side the address is built as Address(_tmpStreetNo, _tmpPostCode, _tmpAddress). A comment there claims the constructor takes street number and post code before the lines. That is wrong: the lines come first, then the street number and the post code. I will reorder the arguments and delete the misleading comment. The database schema declares every column NOT NULL, so street number, post code, id and name are non-null when read back. I pass them with !! to the non-null parameters of Address and ShopLocation. If a row ever holds NULL in one of those columns, the read will throw and will not quietly produce a half-filled object. The write path still binds NULL for a null id, a null address or a null coordinate. Against NOT NULL columns such an insert would be rejected, so I need to check what the callers actually pass.

The interface's getLocations now returns ArrayList<ShopLocation>, not a raw ArrayList. I change the Kotlin override from List<ShopLocation> to ArrayList<ShopLocation> to match. The method already builds and returns an ArrayList presized to the cursor count, so only the declared type changes.

This goes together with the database class, which moves to createOpenHelper and the RoomOpenHelper delegate methods, and with the DbDataSource. There getAllShops, isLocalDataSourceEmpty and replaceAllShopLocations become getLocations, hasLocations and saveLocations. Any callers of the old data-source names need to follow. hasLocations keeps its query: a scalar subquery that yields one row, holding 1 when the table is empty and 0 otherwise. It only needs the acquire fix.

A test should pin down a full round trip through an in-memory database. It saves locations with opening hours, address lines, street number, post code and a coordinate, and reads them back. It then asserts that latitude and longitude land in the right fields rather than swapped, and that the address parts come back in their own fields. It should also check that hasLocations reflects the empty-table result before the save and changes after it. Saving again with the same id should replace the row, not add a duplicate.